The base view model does not build against the real AndroidX lifecycle and RxJava 2 APIs. It imports types with unclear names such as androidx.lifecycle.B_2 and xa.a_2, and it calls single-letter members like g(), b(), d() and p() that those libraries do not offer. It should extend the real ViewModel and use MutableLiveData, CompositeDisposable and Disposable. Disposables passed in through onSuccess should be released when the view model is cleared, and API errors should still reach the errors LiveData. CoreActivity needs the same cleanup.

BaseViewModel extends W_2 and keeps its LiveData fields, such as loading, as B_2. It collects disposables from onSuccess in an a_2 through b(), overrides g() to call d() and then the parent's g(), and posts errors with p(). None of these names match the lifecycle or RxJava surface the project actually depends on. So the class cannot compile, and the disposal-on-clear behaviour its own KDoc describes never hooks into the real onCleared().

The smallest fix is to import the real types under the existing aliases: MutableLiveData as B_2, ViewModel as W_2, CompositeDisposable as a_2 and Disposable as b_2. Then the class header, the field declarations and the onSuccess signature can stay as they are. The alternative is renaming every use to the real type names, which touches more lines and risks breaking subclasses that may refer to these signatures. The calls themselves become add, clear, onCleared and postValue.

I use clear() rather than dispose() to match what CoreActivity.onDestroy does before calling super.onDestroy(). postValue keeps errorHandling usable from background threads, as p() was meant to be. I also call toApiError(throwable) as a plain function instead of as an extension on Throwable. I still need to check that this function exists with that signature, because the code relies on it.

Tests should pin down several things. After onCleared(), disposables added through onSuccess are disposed. errorHandling posts an UnprocessedError when no callback is given or when the callback returns false, and posts nothing when it returns true. Any other ApiError is always posted.